The invoice list panel no longer builds against the updated shared filter, search and table components, or against the renamed entries in the filter registry. Other report dialogs have already been moved over. I want the invoice panel ported too, so that the application compiles again.

For the user, the panel must behave exactly as before:
- the status and paid-date radio filters work,
- the date-range choosers work,
- the number/client/reference search works,
- the totals line shows sums for the visible money columns,
- saved filter and search settings are restored when a business is opened.

Today the panel builds its status and paid-date choosers with the old radio filter panel, typed on the old filter class. It declares its search choices with the old option type, restores the search type with selectByKey and listens to the search field with addActionListener. It combines the filters with AllFilter and fills the shared registry filters through setArgs. It loads data with loadBusiness and releases the table with unregisterListeners. For the totals line it asks the table for precomputed sums such as getBalanceSum and getProfitSum, and checks columns with isVisible. All of these names have moved or been renamed in the shared library and in FilterRegistry, so the class no longer compiles. The sibling dialogs are already being ported the same way.

Most of the work is mechanical. I switch the fields and locals to the new filter type and the radio filter panel, and the search options to the new item type. The saved search type is restored with setSelectedKey and the search is hooked up through addSearchListener. buildFilter returns an AndFilter and fills values with setValues. The registry references also change: invoiceDateFilter, invoicePaymentDateFilter, invoiceClientNameFilter, invoiceNumberFilter, invoiceReferenceSearch and unpaidInvoiceFilter. The view action is now typed as BaseAction. Filter.ANY is still put into the new-typed arrays, so it is probably already an instance of the new type. I should confirm that rather than assume it.

The totals are the one spot where the logic itself moves. The table no longer offers per-column sum methods. I compute the sums from the rows instead, passing table.getTotalRowsValues() to the static helpers on Invoice: getBalance, getTotal, getTaxesTotal, getGrandTotal and getProfit. I could add the sum methods back onto the table. But the table now looks generic, and money logic for invoices belongs with Invoice. The cost is an unchecked cast to List<Invoice>. That cast only holds as long as this table carries invoices. I need to check that getTotalRowsValues returns the rows the old sums covered, meaning the filtered ones rather than every row.

There are edge cases. The keys "client", "number" and "reference" stay the same, so saved search types still restore. Settings restore now casts the stored filter objects to the new type. If older settings hold instances of the old filter class, that cast could fail, so the settings layer still needs a look. In the paid-date chooser the second entry becomes FilterRegistry.ON_TIME_PAYMENT where it used to be the paid-in-period filter. I need to confirm that this is the same filter under a new name and not a change in meaning. The registry filters are still shared instances that buildFilter overwrites on every call, the same as before.

Beyond this file, the other report dialogs are changing alongside it. That includes the sales report's radio panel and the expense and time dialogs' registry names. FilterRegistry, the settings defaults and anything else that references the old names also have to follow. The project label and the report export constructor are changing in those dialogs too, but they do not touch this panel.

A test should pin down several things:
- buildFilter picks the number filter, the reference filter, or the client-name fallback according to the selected search item.
- The search text and the date ranges reach those filters as values.
- The returned AND filter includes the secondary paid-date filter only when the current status calls for it.
- For totals, a small business with known invoices should give the same balance, total, tax, grand-total and profit figures the old table sums produced, and a hidden column should drop its figure from the label.
- Restoring saved settings, then setBusiness, should show an already-filtered first load.